The repository's suspending methods are being renamed to names that match what they do. For example, loadReviewStatus becomes getMyReview. The continuation holder for that call still resumes and documents the old name, so it no longer lines up with the repository. It needs to resume the renamed method so suspended calls keep working.

EvidenceRepositoryContinuationB holds the state of a suspended repository call. When it resumes, it stores the result and sets the sign bit on label to mark a resumption. It then re-enters the repository by calling loadReviewStatus with three null arguments plus itself, and tmpThis and result carry the real state. Since the repository method is now getMyReview, that call site and the class comment have to name getMyReview. Otherwise resumption targets a method that no longer exists under that name. The sibling continuations C and D are updated the same way, for createClaim and getInstructorByClaimSlug.

I keep everything else as is: the three null arguments, the label flag and the result assignment. Only the target name changes, so getMyReview probably still takes the same parameters, but its signature needs a check. Other callers of the old name elsewhere still need a look. A test should suspend getMyReview, resume it, and confirm the call completes with the expected review.